The study screen can crash while it is being closed or after a recording session ends. Callbacks that update or dismiss the recording popup can arrive when no popup exists, and the recorder may keep running past the screen's destruction. Leaving the screen should be clean, with no crash.

Two callbacks touch `popupWindow` without checking it. One is the runnable posted through `runOnUiThread` that calls `dismiss()`. The other is `setTimerCount`, which calls `setVolumeText`. The destroy path already guards the popup. It dismisses it only when it is non-null and showing, and its comment says it is then dropped, so it is probably nulled out afterwards. A late timer tick or dismiss callback, probably from the recorder, can therefore hit a null `popupWindow` and throw. Teardown also never stops `recorder`, so it can keep firing those callbacks after the activity is gone.

I'll add a null check on `popupWindow` before each of those two calls. In teardown, I'll stop `recorder` when it is non-null, alongside the other view cleanup and before the popup is dropped. That cuts off the source of the late callbacks, and the null checks cover any that are already queued. One thing still needs a look: whether `recorder.stop()` is harmless when recording never started. A test should destroy the activity mid-recording and then deliver `setTimerCount` and the dismiss callback, expecting no exception.